The three `isRevoke` overloads in `X509CRL` (serial as hex string, as `BigInteger`, and as `X509Cert`) each declare a local flag named `z` that is never anything but `false` and is returned at the end. The opaque name and dead variable make these revocation checks harder to read. I want them to state their not-revoked result plainly, with no change in behaviour.

Each overload starts with `boolean z = false`, walks `crlEntries` when it is non-null comparing serial numbers, and ends with `return z`. Nothing in the method ever sets `z` to anything other than `false`. The match branch inside each loop probably returns `true` directly, which is why the flag stays unused. So `z` is only a roundabout literal `false` with an unclear name. Renaming it to something like `revoked` would still leave a variable that never changes. Dropping it and returning `false` at the end says what the code actually does. The same kind of renaming is going on elsewhere, with `equal`, `verified` and `len` replacing vague names, so this fits that cleanup.

The null-`crlEntries` path and the no-match path must both still return `false`. The hex parsing of the string serial stays as it is. I have to confirm that no branch assigns `z`, or compilation will tell me. A test should pin down all three overloads. Each should return `false` for a CRL without entries and for a serial not listed, and `true` for a listed serial.